When a deep link hits a closed site, the handler's notification is thrown away. The user lands on the same screen as after a cancel, with no explanation. That screen should show the notification's message so users understand why the link did not proceed.

Right now the onNotify override in DeepLinkHandler ignores the Notification it receives. It maps NavigationTarget.LAUNCH_FINISHED with no params and passes null to callback.onResult, so the notification never reaches the caller or the screen. I want to keep the same target, so the flow still looks like a cancel. I will attach params that carry the notification, and I will pass the notification itself as the second callback argument instead of null.

A notification may hold only a string resource and a replacement, with no resolved text. In that case I build a new one with Notification.buildFromMessage, using getStringsManager().get on the resource and replacement. Otherwise I use it as is. The mapper's two-argument map overload and the new params type need to exist, and the LAUNCH_FINISHED screen must read them. I still need to check both of those. Tests should pin down both branches: the text is kept when set, and it is resolved from the resource when the text is null. Tests should also check that the callback receives the original notification.